The PDF view, share and save-dialog code points its string lookups at two different holders, app.StringResources in some classes and app.ui.StringResources in others. Everything should resolve its strings from one shared identifier holder, so the code stays consistent and a single place controls these strings.

In ViewPdfListener, on the branch that builds a content URI with FileProvider.getUriForFile, the authority comes from getString(StringResources.file_provider_authority), and StringResources is imported from the app package. The related classes split two ways. SharePdfListener and the l_2-based PdfSaveCallback use app.StringResources with snake_case names. PdfViewListener, PdfShareListener and the LoadingDialog-based PdfSaveCallback use app.ui.StringResources with camelCase names like fileProviderAuthority. Having two holders with the same simple name in different packages is confusing, so I'm moving every caller to one class, app.ui.StringIds.

In this file only the import and the one authority lookup change. The field name file_provider_authority stays as it is, so StringIds has to define it along with the camelCase names the other callers use. Anything else that still imports either StringResources probably needs a look too. The behavior I want a check to confirm is that the authority string still matches the FileProvider the app declares. If it doesn't, getUriForFile fails on the path that doesn't go through the documentFile.